A push whose object_id is missing or not a number currently makes the notification service fail instead of showing anything. Such pushes should still post their notification, tapping it should simply open the app without trying to open an object, and the wake lock should end up released.

Right now the service sets an action extra on the tap intent according to the push type, then calls Integer.parseInt(objectId) with nothing around it. A null object_id or something like "seven" throws NumberFormatException, so the notification is never posted. Probably the exception also skips the wake lock release further down, which still needs a look. Rejecting these pushes or inventing a default id would either drop a real message or open the wrong thing. I would rather keep the notification and catch the parse failure. When it fails, I remove ACTION_EXTRA so MainActivity starts plainly instead of handling an action with no object id.

The test should cover both cases: a null object_id and a worded one, each under a different type. For each, it should check that the notification is posted and that its tap intent has no ACTION_EXTRA. It should also check, through ShadowPowerManager, that the latest wake lock is no longer held.